When the underlying MediaPlayer hits a playback error, our player should go idle and tell listeners about the error exactly once. Today the error path can produce extra error reports, so listeners may see one failure as several. Two smaller problems sit nearby. A listener that adds or removes a listener from inside a callback breaks the dispatch loop. The deferred start after prepare can also interleave with concurrent stop or seek calls. Errors should be reported once, the player should end idle, and listener callbacks should be free to change the listener list.

Right now `onError` just calls `stop()` and relies on it to report idle before the posted `PlaybackException`. But when `onError` runs, the MediaPlayer is in its error state. Calling stop on it there only produces one more error, so we report a second failure for the same fault. The fix is to reset only our own side in `onError`. I clear `pendingSeek`, call `setState(0)` so idle is still reported before the error, and clear `playWhenReady`. The MediaPlayer itself is left alone. Returning true stays, so `onCompletion` is still not called as well.

The block that `onPrepared` posts re-checks `playbackState != 1` and then seeks and starts. It runs on the handler thread without the object's lock, while the other entry points are `@Synchronized`. So a stop could land between the check and `mediaPlayer!!.start()`. I wrap the body in `synchronized(this@AndroidMediaPlayer)` so the check, the pending seek and the start happen as one step under the same lock the other methods use.

Listener dispatch iterates `listeners` directly while holding its lock. A callback on the same thread that adds or removes a listener changes the list mid-iteration, which probably throws. I iterate over `toList()` and keep the lock held for both the copy and the calls. This means a listener removed during a callback may still get that round's call.

The test should use Robolectric's emulated invalid-state behaviour with an error scheduled partway into playback. It should count `onPlayerError` calls and assert exactly one error and a final state of 0.